In the happy bag record dialog, a view missing from the layout is not caught at lookup. The error surfaces later as a vague null failure. I want a missing view to fail right away with a clear error, and normal behaviour to stay the same.

Today `onViewCreated` gets `magicIndicatorHappyBag`, `viewPagerHappyBagRecords` and the `ivBack` button through `findViewById`. That returns null when the id is absent. Kotlin sees a platform type, so the null passes through the assignment and only fails where the view is first used. For `ivBack` that is the `setOnClickListener(ClickHandler2(this, 29))` call. I switch the three lookups to `requireViewById`, which throws at the lookup and names the failure there. I reject safe calls with `?.`: they would quietly skip wiring the back button and hide a broken layout. Moving the dialog to view binding would work, but it is a larger change than this needs.

When all three views exist, the behaviour is identical. One thing still needs checking: `View.requireViewById` needs API 28. If the project's minSdk is lower, I should use `ViewCompat.requireViewById` instead. A test should inflate the dialog and confirm that the indicator and pager get assigned and that tapping back reaches the click handler. Ideally it should also confirm that a layout missing one of these ids fails during `onViewCreated`, not later.